The Podman connection editor in the Docker cloud settings misbehaves in two ways. The connection list fetched from Podman is pushed into the combo box from a background thread instead of the UI thread. The settings page also reports unsaved changes whenever the connection combo box is hidden. The list should update on the UI thread, and a hidden selector should not make the configuration look modified.

Today the editor calls `podmanCliExecutor.listConnections()` inside `safeCatching`, then switches to `Dispatchers.IO` together with the component's modality state to apply the result. On success it calls `replaceAll` on the combo box's collection model. Touching Swing models from an IO thread is wrong: the modality context element only matters for EDT dispatch, and the model change should happen on the EDT. The fix is to swap `Dispatchers.IO` for `Dispatchers.EDT` and keep the modality element, which needs the `EDT` import. The CLI call itself stays off the EDT because it runs before the context switch.

`isModified` compares `podmanConnectionsComboBox.item` with `getStoredPodmanConnectionName(config)` even when the selector is not shown. When it is hidden, the item is probably null or stale, so it never matches the stored name and the page looks permanently dirty. I'll make the check return true only when `podmanConnectionsComboBoxVisible` is true and the values differ. A test should pin down two things: `isModified` is false while the combo box is hidden, even if the stored name differs; and when it is visible, a differing selection still counts as modified.